Two small bugs. Calling setTypefaceStyle(false) on a TextView still shows bold text. takePhoto with isFront = true asks the camera app for the back camera through the CAMERA_FACING extra. Non-bold text should look regular, and front-camera requests should really ask for the front camera.

In setTypefaceStyle, the bold branch calls setTypeface(getBoldTypeface(), Typeface.NORMAL). The else branch assigns typeface = getBoldTypeface() as well, so both branches make the text bold and the flag does nothing. The fix is to assign getRegularTypeface() in the else branch, which I expect sits next to getBoldTypeface among the helpers. I keep the plain property assignment rather than copying the setTypeface call with a style. Nothing else in the function needs to change. A test should check that passing false gives a TextView whose typeface equals getRegularTypeface() and that passing true still gives the bold one.

In takePhoto, the front-camera block puts "android.intent.extras.CAMERA_FACING" as 0. By the usual camera-facing convention 0 means back, so it contradicts the LENS_FACING_FRONT and USE_FRONT_CAMERA extras next to it. Setting it to 1 makes all three agree. The existing comment already says camera apps may ignore these extras, so front selection stays best effort. For a test, I can only check the extras on the built intent, not what the camera app actually does.